The password-entry screen's binding exposes its two password fields and its next button under cryptic field names (FSCPentrpwd, FSCPreentrpwd, FSCPnxtbtn). Code that uses the screen should be able to refer to these views by clear names that say what each one is.

Today InputPasswordBinding holds its root ConstraintLayout plus three public final fields with opaque names. Two are FSEditTextView fields, FSCPentrpwd and FSCPreentrpwd, for entering and re-entering the password. The third is an FSTextView, FSCPnxtbtn, the next button. The constructor copies its parameters straight into these fields. Any caller reading them has to decode the abbreviations, which is error-prone when telling the two password fields apart.

I will rename the fields to edtPassword, edtRePassword and btnNext. I will keep the constructor parameter names as they are and only change the assignment targets, so the constructor signature and the bind logic that passes views in stay untouched. The other fields, such as containerLayout, indicatorView and inputLayout, are unchanged. Every caller that reads the old field names still needs a search and an update, or it will not compile. A check should confirm that edtPassword and edtRePassword get the right views and are not swapped.